The share module's event reporter does not build. Its string-resource references use a form the compiler cannot resolve, so every path in it that logs a localized label breaks. Other modules also call the reporter for user-center actions, payment-cancel reasons and screen sources under the names reportEvent, reportEventWithValue, trackCancelPaymentReason and setSource. The reporter does not offer those names, so those calls fail too. I want the reporter to compile and to answer those calls. The events it sends, and the localized labels attached to them, should stay exactly as they are now.

The reporter holds a family of tracking methods that branch on an integer id. trackSaveAs picks a "save as" label, and the app-frame, compression, search, settings and user-center paths do the same. Each branch either logs a fixed string through StatHelper or passes a string resource id to Analytics.logEventWithStringRes. Some branches do both. The resource ids are written as R$string.als_..., and the file imports cn.norvavio.pdf.share.R$string. That name is unclear at source level. The generated resource class declares string as a nested class of R, so the compiler only resolves it as R.string.

The fix for the references is mechanical. I import cn.norvavio.pdf.share.R and write R.string.<name> at every use. That covers the default and the three cases in trackSaveAs, the search, settings and "more" entries, the app-frame folder and cloud entries, the three compression levels, compress open and share, the two search sources, the settings clear entry, and the user-center cases. The resource names themselves stay unchanged, so the ids handed to Analytics and the text resolved for the current locale are the same as before. I considered keeping the odd name and adding a shim class, but that would be a second source of truth for resource ids. Referring to the generated class directly is simpler and is what every other caller probably does.

The other gap is the method names. Callers elsewhere use reportEvent(int), reportEventWithValue(int, String), trackCancelPaymentReason(int) and setSource(String). The reporter already has the behaviour under trackUserCenterSimple, trackUserCenterAction, trackFreeTrialCancel and trackScreenShow. I could rename those methods, but internal callers may still use the current names. I don't want to touch every call site. Thin delegating methods at the end of the class keep both spellings working and add no new logic. I'll put a short comment on them saying they exist for the names other modules use.

On signatures, trackUserCenterSimple and trackFreeTrialCancel probably take an int, trackUserCenterAction probably takes an int and a String, and trackScreenShow probably takes a String. I need to check that before relying on it, because a mismatch there would simply fail to compile. reportEvent(int) must not clash with an existing method of the same name and parameter type in this class. StatEventReporter has a reportEvent(Bundle), but it is a different class, so nothing collides.

Nothing else in the file's behaviour changes. The switch defaults, the early returns and the StatHelper calls stay as they are. The other classes in this batch, such as StatHelper, StatEventReporter, AccountStats and StatisticsTracker, are probably part of the same effort to make the module build. I still need to confirm that the callers of the four names pass the argument types I expect.

A test should pin down two things. First, each new name produces exactly the same events as the method it forwards to, for a few representative ids. Second, the resource-driven paths still resolve the expected strings. For example, trackSaveAs with an unknown id should still report the cloud label, while ids 5, 6 and 7 report the mobile, SD and default labels. One compression case and one user-center case passing through logEventWithStringRes would also confirm that the resource ids line up.